Two background tasks in the audio player service store a fetched result in a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with behaviour left exactly as it is.

Right now the cover-art task's doInBackground calls CommonResource.getBitmapFromServer(currentAudioFile), stores the Bitmap in tempCoverBitmap, and returns it. The ID3 task's doInBackground does the same with msv2API.getAudioID3Info(audioFile.getImage()) and a HashMap called audioID3. Neither variable is read, logged or null-checked before it is returned, so each one is just an extra name. A linter probably flags this as a redundant local. I can return each call directly and change nothing else. Both calls still run on the background thread, and whatever they give back, null included, still goes unchanged to onPostExecute.

I won't touch onPostExecute or any field, such as the captured audioFile. Changing those would move this tidy-up into behaviour changes. No test is needed to guard new logic because there is none. An existing check that the cover and ID3 data still arrive in onPostExecute would be enough to show nothing moved.